NavigationView still depends on the old login proxy and the old logging helper. The rest of the app is moving to the sign-in proxy in the proxy.a package and to the Logger class. We want NavigationView to decide feed versus explore through the same sign-in entry point as TabView and the profile listeners, and to log through Logger. The goal is that the app has one source of truth for login state and that the old classes can go.

NavigationView sets up the indicator controller with the tab adapter. It then calls AccountProxy.getInstance().isLoggedIn(). When the user is logged out, it logs "to explore instead of feed", jumps to tab 1 without animation and sets NavigationState.setShowFeed(false). setPageChangeListener writes through TinLog.log. Other code already uses SignProxyInterface from com.tencent.tin.proxy.a: TabView does, and so does the follow listener. NotificationActivity has moved from TinLog to Logger. That leaves this class as a holdout on AccountProxy and TinLog. If those are retired or stop tracking the same session, this view would get the wrong login state.

The fix is a straight swap. I change the import to SignProxyInterface and call its getInstance().isLoggedIn(). I change the TinLog import and call to Logger.log, assuming Logger has a log(tag, msg) signature like TinLog's; that still needs a check. Some newer listeners read AppContext.getAccount().isLoggedIn() directly. I stay with the proxy because TabView, the closest sibling, makes the same check that way. The tab index, the no-animation jump and the NavigationState update stay as they are. The LogUtils.log call stays too, since only TinLog is being moved. A test should check that a logged-out session lands on tab 1 with show-feed false, and that a logged-in one keeps the default tab.